After a fragment's view holder is unbound, its theme color observers keep running until the fragment itself is destroyed. They then call into a holder whose views and binder are gone, which relies on swallowed NullPointerExceptions. When a view is recreated, observers from the old holder also pile up next to the new holder's. The progress dialog the holder owns is also left showing when the holder is unbound. Unbinding a holder should fully detach it from theme color updates and close its dialog, so that no stale callbacks or orphaned dialogs remain.

Right now setColorObservers registers four anonymous observers, for primary, primary dark, accent and accent dark, on the ThemeRepository LiveData. It registers them with the fragment as the lifecycle owner. The comment admits these observers outlive the holder. They keep firing after unbind until the fragment is destroyed, and the handlers survive only because each onChanged wraps its work in a try and swallows NullPointerException. Because the observers are anonymous, nothing keeps a reference to them, so unbind has no way to detach them.

The cause is the mismatch between the fragment's lifecycle and the holder's. A fragment can outlive many bindings of its view, so observers from earlier holders stay registered against the same repository. One option is to observe with a shorter-lived owner, such as the fragment's view lifecycle. But the holder already has an explicit teardown point in unbind, and I'd rather tie cleanup to the holder's own lifecycle than to an owner whose timing I would have to check against every caller. So I'll keep the four observers as fields and call removeObserver on each LiveData in unbind. Registration still uses the fragment, so the behaviour while bound stays the same. I'll also update the comment to say the observers are now removed in unbind.

unbind should also dismiss the progress dialog the holder created. Otherwise a dialog that is still showing is leaked past the holder. The constructor comment suggests setLoadingDialog depends on getContext(), which can be null while the fragment is unattached, so it still needs a look whether dialog can be null by the time unbind runs. If it can, dialog.dismiss() would throw before binder.unbind() runs. The existing comment already relies on LiveFragment catching NullPointerException from a second unbind. A null dialog would go down that same path, but it would skip the binder cleanup, so I should confirm that dialog is always set.

Calling unbind twice still ends in the existing NullPointerException from the nulled binder. The removeObserver calls come first and do no harm when repeated. If setColorObservers has not run yet, the fields are null, and removeObserver with null needs a check: LiveData may assert that the observer is non-null. I should confirm that the constructor always registers the observers before unbind can be reached.

A test should bind a holder, unbind it, and then post a new value to each of the four color LiveData. It should assert that none of the holder's onColor callbacks runs. It should also check that after the view is recreated, only the new holder's observers stay attached, and that the dialog is no longer showing after unbind.